This class calls Kotlin runtime helpers through short, unclear names: the `e.f.b.r` import with `r.a_2` and its field `a`, `Unit.a`, `CollectionsKt.a` and `CollectionsKt.c`, and an `Intrinsics` method `d` reached through a null cast. These do not match the public Kotlin standard library, so the code cannot be built or read against it. Several other files have the same problem.

The class should compile against the standard Kotlin and RxJava APIs and use their documented names. Its behaviour must stay exactly the same: parameter checks, the single initialization callback, voice listing order, and which backends are kept.

`initialize` first null-checks `appContext` and `ttsCallback`. It then creates a mutable int holder and calls `initialize` on every backend in `services`. Each backend callback takes `lock`, increments the counter, and calls `ttsCallback` with the Unit value once the counter equals `services.size()`. So the callback fires once, provided each backend reports exactly once. The voice listing walks the backends and appends each `listVoices` result into one collection, in backend order. The constructor builds `services` from `tts` and `tts2`. The helper name `CollectionsKt.c` is unclear, but from its use it probably drops null entries.

None of these names resolve against the Kotlin stdlib that the rest of the project is moving to, so I map each one to its public equivalent:
- The holder becomes `Ref.IntRef`, with its field `element`.
- `Unit.a` becomes `Unit.INSTANCE`.
- The append helper becomes `CollectionsKt.addAll(Collection, Iterable)`.
- The list builder becomes `listOfNotNull`.
- The parameter checks become static calls to `Intrinsics.checkNotNullParameter`, which replaces the odd null-cast form.

I could rewrite the counter as an `AtomicInteger` and the checks as `Objects.requireNonNull`. I don't, because keeping the Kotlin types and checks leaves the exception type and message text unchanged, and it keeps this a pure renaming with no behavioural change.

The same migration has to run across the other files. That covers:
- `Lambda`/`Function2` with `invoke`, and `FunctionReference`/`Function1` using `receiver` and the six-argument super constructor.
- `checkNotNullExpressionValue` and `CollectionsKt.listOf`.
- `BehaviorSubject.create` and `onNext`.
- The nucleus `RequiresPresenter` annotation.
- The logger builder's `minLevel` field.

Any remaining references to the `e.f` packages elsewhere still need a look, as does whether the build pulls in the needed stdlib version.

A test should pin down four things:
- A null `appContext` or `ttsCallback` throws.
- With two fake backends calling back on different threads, `ttsCallback` fires exactly once, and only after both have answered.
- `listVoices` returns the backends' voices concatenated in their order.
- Constructing with one null backend leaves only the non-null one in `services`.